The native player's frame is exposed as a plain `FrameLayout`, even though it is always a `PomerovyRam`. Because of this, every place that sets the aspect ratio or the fill mode has to cast it back, both inside the player class and in the instrumented test. The casts are noise, and they would fail at runtime if the declared type and the real object ever drifted apart. Separately, the message for a request blocked by the host filter has a stray internal reference code prefixed to it. Please tidy both: typed access to the frame, and a plain error message.

Right now `ram` is declared as `val ram: FrameLayout = PomerovyRam(context).apply { ... }`. The object is always a `PomerovyRam`, but the explicit type widens it. So the "vyplnenie" message handler, the setup path that applies `vyplnenie` from the incoming message, and `onVideoSizeChanged` all write `(ram as PomerovyRam)` before they call `setVyplnit` or `setPomer`. The test does the same with `prehravac.ram as PomerovyRam`. None of these casts can fail today. Still, each one is a spot where the compiler cannot help, and a reader has to ask whether the cast is really safe.

The fix is to drop the explicit type so Kotlin infers `PomerovyRam` from the initializer. I could instead keep `FrameLayout` and add a second, private, typed reference, but that leaves two names for one view. Narrowing the declared type is simpler. `PomerovyRam` is presumably a `FrameLayout` subclass, since the value was assignable before, so any caller that only needs `FrameLayout` or `View` members keeps working. The one visible effect is that `ram` becomes more specific in the class's public surface. Callers outside this file that assign it to a `FrameLayout` variable are still fine. I should still look for callers elsewhere that cast it, because those casts become redundant and would trigger "no cast needed" warnings.

Once the type is inferred, I remove the three casts in this file and the one in the instrumented test. The logic does not change: `setVyplnit` still gets `rezim == "cover"` or `vyplnenie == "cover"`, and `setPomer` still gets `width * pixelWidthHeightRatio / height`, guarded by both dimensions being positive.

The second item is in the network interceptor. When `NativnaPolitika.povolenyHost(u.scheme, u.host)` rejects a hop, it throws an `IOException` whose text starts with "T-0180: ". The prefix reads like an internal tracking code, and it has no place in a message that may surface in logs or errors. I will keep only "požiadavka mimo povoleného hostu". The check itself, and the fact that it runs on every redirect hop, stay as they are. I should search the project for anything that matches on the old prefix, such as tests or error mapping. If something does, it has to change in step.

For tests, the existing instrumented test already covers the important path. It calls `setPomer(2f)`, sends `{"t":"vyplnenie","rezim":"cover"}`, and measures at 100×100 exact. With the cast gone it compiles against the inferred type, and it should keep asserting the same measured dimensions, which confirms that the message still reaches the typed frame. Pinning the exception text of the interceptor would be a nice extra if a test for the host filter already exists, but no new test is required.